The execute() methods of the activity request transactions copy this.timestamp (and, in the payload request, this.data) into locals that are used only once. This adds noise to code that is otherwise about wire order. These copies should go, and each method should read its fields directly, with the parcel written exactly as before.

In ActivityTimeRequestA.execute(), I see timestamp copied from this.timestamp into a local. The local is then passed once to parcel.writeLong after the binder write. Nothing reassigns it, and nothing between the copy and the write touches the field. So the local adds nothing. The same pattern repeats in ActivityTimeRequestB through E and in ActivityPayloadRequest, which also copies data. I can write this.timestamp inline at the call site and drop the temporary. I keep the activityRef and serviceProxy locals, because they hold a constructed wrapper and a cast result rather than plain field reads.

The one thing that must not move is the write order. The binder goes first, then the long, because the receiver reads by position. I leave the order-comment and the transaction codes alone. Other request classes probably follow the same pattern and still need a look. A test should check that each request's parcel holds the binder, then the timestamp value, in that order, under an unchanged transaction code.